The item-click handler in SelectItemListener uses the opaque names `i` and `str` for the clicked position and the chosen key. That makes the offset-by-one handling of the first ("empty") row hard to follow. It should read clearly, and its behaviour must not change.

Today onItemClick takes an int `i`. When it is 0, it clears valueView and reports an empty value. Otherwise it decrements `i`, looks up `str` from item.keys, shows it, and reads the field id from the matching SelectDataBean in item.selectData. The decrement is what lines the list up with keys and selectData, which probably don't hold the leading blank row. With names like `i` and `str`, nothing tells a reader that `i` is a list position that gets shifted, or that `str` is the key that later goes to selectDialog.setSelected. I'm renaming them to `position` and `selectedKey`. That is a pure rename, so the flow, the lookups and the dialog calls stay identical.

I'm keeping the in-place decrement instead of adding a separate index variable. That keeps the change a strict rename with nothing new to check. One thing I notice: at position 0 the listener is notified once inside the branch and again after it. I'll leave that for a separate look rather than fold a behaviour change into this one. A test should check two things. Clicking position 0 clears the text and passes "" to setSelected. Clicking position n shows keys[n-1] and reports selectData[n-1]'s field id.